The leaderboard screen is hard to read and maintain because many names say nothing, or the wrong thing, about what they hold. The player's place is stored in a field whose name suggests a "worst" score. The running rank in both language branches is called "whatever". The row-colouring helper takes two cryptic parameters. The locale helper is named like a getter but actually updates resources. Please give these clear, accurate names so the ranking and colouring logic can be followed, without changing anything the player sees.

The activity shows a top-ten list and the player's own place. In the Serbian and English branches, a local counter starts at 1 and walks `lista` from the second-highest score downwards. When a score equals the next higher one, the counter stays the same. Otherwise it goes up by one. It is then written in front of the "." in the matching row's text, and `pozadinapolja` colours that row. Separately, a single-value listener on each language node sets a field to 1, adds one for every child whose "Score" is strictly greater than `myscore`, and prepends the result to `moj`. None of this is wrong as logic, but the names hide it. `whatever` is the rank, `worstthen` is the place, `onee`/`myscorcom` are an entry and its score, and `numb`/`whr` are a rank and a row number.

The locale code has the same problem. `getApplicationResources` returns nothing and updates both activity and application resources. The inner helper, `resources`, updates one `Resources` object and also has a parameter called `resources`. That parameter is legal Java, but it is confusing to read. I'll call them `updateAllResources` and `updateResources`, which says what they do.

The duplicated switch blocks are tempting to collapse into an array of TextViews. So are the near-identical Serbian and English branches. I'm deliberately keeping this to renaming. A restructuring would change control flow in code with index arithmetic (`lista.size() - q`) that is easy to get off by one. Any slip would show up as wrong numbers or colours on screen. A pure rename keeps behaviour identical and makes a later refactor easier to review. For the same reason, the switch bodies and string handling stay as they are, with only the identifier swapped. I'm also updating the Javadoc on `pozadinapolja` so it names `rank` and `row` instead of `numb` and `whr`.

Shadowing needs checking. Inside `pozadinapolja`, the parameter becomes `rank`. That does not clash with the callers' local `rank`, because they live in different scopes. The new field `place` and the loop variables `entry`/`entryScore` must not collide with any existing local or field of the same name in the enclosing methods or anonymous listeners. I'll search the file for them before renaming. `worstthen` is package-private rather than private, so another class in the same package could in principle read it. That still needs a quick look across the project. The two locale helpers are private, so callers can only be in this file. The call site in the language-setting method is the one I need to update.

Both anonymous `ValueEventListener`s assign the field in the same way, so both get the same rename. Both ranking loops declare their own local counter, and each gets `rank`. The comments in the loops already describe the value as the rank, so they now match the code. I'm leaving their wording alone.

There is little new to test, since behaviour must not change. A useful check pins down the visible results with a fixed set of scores including ties. Equal adjacent scores should share a number and a colour, with gold, silver and bronze for ranks 1 to 3 and white otherwise. A distinct lower score should get the next rank up by one. The player's place should be one plus the count of strictly higher scores, shown as "N. " before the existing text. Checking the language switch still updates displayed strings would cover the renamed locale helpers.